Error logging across the app goes through several differently named Logger entry points with inconsistent argument orders. The Notifier still uses the old error call. Every caller should use one uniform error-logging call, so failures are recorded the same way everywhere and the code stays maintainable.

In Notifier, the catch blocks around showing a notification and around cancelling one by notifId both call Logger.error with a tag, the exception and a message. Elsewhere in the codebase the same job is done by Logger.error, reportErrorWithCause, logExceptionWithMessage and report. Analytics even calls error with the message before the throwable. The Logger is being settled on a single logError(tag, throwable, message) method. The old names probably go away, so Notifier has to switch or it will stop compiling.

The argument order in Notifier already matches the new signature, so only the method name changes. The tag "Notifier" and both message strings stay exactly as they are, including the id concatenation in the cancel path. Both calls stay inside their catch blocks, so a failing notify or cancel is still swallowed after logging. Other callers of the old names should be checked. A test can force NotificationHelper to throw and assert that logError receives the tag, the exception and the message.